The sync repository and its helpers are hard to follow because many names describe something other than what the code does. The method that deletes a provider is called like a refresh. The info-JSON and TMDB lookups, the stream probe and the season fetch have names that say nothing about what they return. The reorder flag is called "force" when it means "up". The sync progress types are named after account expiry. I want every such name to say what the thing does, with no change in behaviour, so that callers and screens read correctly.

SyncRepository works, but its public surface misleads. `refreshAll(providerId)` runs the per-mode delete calls for a provider inside a transaction, so it removes the provider and does not refresh anything. `fetchExternalId` returns the panel's get_vod_info or get_series_info JSON, cached in the details table for a day. `fetchMovieInfo` also serves series. `loadingStateFlow` is a suspend call that throws unless a URL answers with success, and it returns no flow. `fetchEpisodeMap` takes `count` and `region`, but `count` is a season number used as the map key, and `region` is handed to TMDB as the language. `reorderCategory` takes `force`, yet `force = true` moves the category to `from - 1`, which is up. The KDoc already says the correct thing in most of these places, which shows the names are the problem.

I will rename rather than add wrappers or deprecated aliases. The names the code suggests through its own KDoc are enough: `removeProvider`, `fetchInfoJson`, `fetchTmdbDetails`, `fetchTmdbSeason(provider, seriesId, season, language)`, `probeStream`, and `up` for the reorder flag. Keeping the old names as forwarding shims would leave two vocabularies in place, and the renames are mechanical, so I will update the call sites directly. The series detail loader is one of them: it calls `fetchExternalId` and `fetchMovieInfo` and needs the new names. The other callers of the renamed methods probably live in screens and view models, and I still need to find each of them.

The sync progress types get the same treatment. `syncState` is typed as `ExpiryStatus` and starts at `ExpiryUnknown.INSTANCE`, but it carries sync progress. The sealed type becomes `SyncStatus`, its unknown case becomes `UnknownState`, and `RunningState` implements `SyncStatus`. The account details content imports these types and has a comment naming `ExpiryUnknown`, so both need updating. `DoneState` and `FailedState` presumably implement the same interface, and I need to check them too. The batch callback `CompositeLambda` becomes `SyncBatchHandler`, with typed, named fields: `count`, `repository`, `kind`, `provider` and `generation`. The `RunningState` comment and the `syncState` KDoc name the callback and have to follow. `MediaDetails.seriesId` holds a TMDB id for movies as well as series, so it becomes `tmdbId`, and its readers need the new name.

The file header claims a relationship between this class and the Java continuation classes next to it. I will rewrite it to say those classes are the frames of these suspend functions as Java would hold them. I believe nothing calls them, but I will confirm that with a search before the comment states it.

One edge case needs care. In `fetchTmdbSeason`, naming the parameter `language` shadows the repository's `language` property, which `fetchTmdbDetails` still reads. The old code passed its `region` parameter, not the property, so passing the `language` parameter keeps the behaviour the same. I must not make the body reach for the property by accident. The reorder bounds stay as they are: the function returns early when the category is not found or the target falls outside `list.indices`.

Since nothing should change in behaviour, tests should pin down the existing contract under the new names. `syncState` should start as `UnknownState.INSTANCE`. `reorderCategory` with `up = true` should move a category one place toward the front, and should do nothing for the first entry or an unknown id. `removeProvider` should leave no rows for that provider. `fetchInfoJson` should return the cached JSON while it is less than a day old. `RunningState` equality and hash should still combine kind and count as before. A full build will catch any caller I miss.